The create-tag dialog hands back only a bare name string, filed under the caller's request key. Callers that link tags expect a tag object under a fixed key. The dialog should return a new, unsaved tag carrying just the name, so the CRM creates it when linking.

Right now, when `model.result` emits, the dialog calls `setFragmentResult` with `model.args.requestKey` and puts the raw name string into the bundle under that same request key. Every listener therefore has to know that convention and build a tag itself. I'd rather the dialog return what callers actually want: a `Tag` with only the name set and the other two fields null. That marks it as new, so the backend creates it when it is linked. The bundle key becomes the fixed "result" rather than reusing the request key. The request key still routes the result, since it stays the first argument to `setFragmentResult`.

This only works if `Tag` can go into a bundle, so I need to check that it is Parcelable or Serializable. Every fragment listening on this request key currently reads a string under the request key, and each one has to switch to reading a `Tag` under "result". I also need to confirm that a null id is what the linking code treats as "create". A test should show that a name entered in the dialog arrives as a `Tag` under "result" with a null id, and that any existing-tag path still works.